The session-scoped service locator is called `ServiceLocator2`, and the name says nothing about what sets it apart from `ServiceLocator`. Every call site, including the scope push/pop around building the user MQTT connection, should use a name that conveys its session-scoped role, with no change in behavior.

In `MultiuserMqttService`, the code pushes `userScopedStore` onto `ServiceLocator2`, builds the `UserMqttConnection` inside that scope, and pops the scope in a finally block. Only after that is the connection registered. The locator itself is fine. The problem is the name "2", which tells a reader nothing about the session and user-scope semantics that holders, providers, views and `ServiceBinder.bind` depend on. I want a descriptive name across the codebase, and the helper type `LazyProvider2` gets the same treatment at the same time.

This is a pure rename. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that. In this file I change the import and both the push and the pop. The try/finally stays where it is, so a constructor that throws still pops the scope and registers nothing. Every other caller has to move too: views, holders, the Kotlin classes, and comments that mention the old name. After that, a search for the old name should return nothing. The build compiling is the real check. A useful test asserts that the scope is popped when the connection constructor throws.